The registry list has no item count row, so there is nowhere on the list to open the filters or to organise categories. Users need that row under the registry's header, with its filter and organise buttons, so both actions can be reached from the list.

Today RegistryList's first lazy item is a Column holding RegistryHeaderUi, the applied filters' chips and RegistryCategoryTabHeader. FilterButton and OrganizeButton exist next to EffectSubscription and PendingScrollToItemHandler, and they send FilterEvent.FiltersClicked and FilterEvent.OrganizeClicked. Nothing in RegistryList draws them, though, so those events can't be raised from the list. I'm moving both buttons into their own file in the registry main package, together with a RegItemListHeader row that shows the item count and the two buttons.

I call RegItemListHeader(state) inside the same Column, between the header and the chips. It could go in as a separate lazy item instead, but that would probably shift the item indices the scroll handling relies on, and keeping it in the Column keeps it scrolling with the header. The filter button's badge appears only when appliedFilterCount is greater than 0. I'll update the KDoc to describe the new row. RegistryTabTest should click each button on the drawn screen and check that the navigator's top screen becomes RegistryFilterScreen for the filter button and OrganizeCategoryScreen for the organise button.